In the modern UI stylesheet, the CategoryAxis rule has no element selector, so its styling (for example the transparent background) never reaches category axes. A nearby rule also sets white text fill where black is needed, which leaves the text hard to read on light backgrounds.

The "CategoryAxis" rule in ModernUIStyleSheet is built with styleWorld.newRuleBuilder and property assignments such as STYLE_PROPERTY_BACKGROUND set to BackgroundStore.TRANSPARENT_BACKGROUND. However, it declares no selector, so it probably matches nothing, and category axes keep their default look. The fix follows how other rules in the stylesheet appear to be written. I give the rule an element selector created with createSimpleElementSelector(StyleIdentifiers.ELEMENT_TYPE_CATEGORY_AXIS). I do not rework the rule builder so that it would fall back to the rule's name. That would be a broader behavioural change to the builder.

Separately, an earlier rule assigns STYLE_PROPERTY_TEXT_FILL as ColorStore.WHITE. That produces light text on a light surface, so I change it to ColorStore.BLACK. I still need to check that ELEMENT_TYPE_CATEGORY_AXIS exists and that the category axis class reports that element type. A test should style a category axis with this sheet and check that it gets the transparent background. It should also check that the affected element's text fill is black.